Callers across the ads code refer to this extensions file's view, share, clipboard, SMS, back-press, dimension, dialog and URI helpers by names and call forms it does not provide. For example, they call a plain function instead of an extension, call a function instead of a property, or call static methods on a utility object. As a result, those callers do not compile. Every name and form they use should resolve to the existing behaviour, without changing what the helpers do.

This file already defines the real helpers: setHidden, setVisibleOrInvisible, shareText with a package argument, copyToClipboard, shareViaSms, addBackPressedCallback, Context.getDimension2, showNotificationAccessDialog on AppCompatActivity, and the String.toUri property. The callers now want other names and forms. BannerAdLoader calls ViewUtils.hide and ViewUtils.getDimension. NativeAdHelper calls toImageUri() as a function. Others probably use setContainerVisible, handleBackPress, copyText and a one-argument shareText. I won't rewrite every call site back to the canonical names. I'll add thin forwarders that delegate straight to the existing functions, so there is still only one implementation of each behaviour.

A few forms need care. The top-level getDimension2(context, id) and showNotificationAccessDialog(activity, onOk) would clash on the JVM with the extension versions, which have the same signatures. So each gets a distinct @JvmName. String.toUri() as a function can live beside the toUri property because Kotlin resolves them separately, but I should still check it compiles cleanly. The one-argument shareText passes null for the package. The ViewUtils members are @JvmStatic so Java callers can reach them. A test should confirm that each alias produces the same result as its target, for example the same visibility state, the same parsed Uri, and the same dimension value.